The image helpers never close the file streams they open. One writes the JPEG-compressed bitmap into a cache file, and the other copies an input stream to a file, and both leave the handle open. This leaks file descriptors on repeated use and can leave data unflushed. Both streams should always be closed, and a failure while writing or closing should be handled like the existing failure cases.

Right now the compression step passes an inline `new FileOutputStream(compressedFile)` to `mCompressBitmap.compress` and never keeps a reference, so nothing can close it. The only exception it catches is `FileNotFoundException`. The copy routine opens `fos` on `originFile` and loops `inputStream.read` into `fos.write` until it sees -1, and it also never closes `fos`. Each call leaks a descriptor, and the descriptor is only released whenever the finalizer happens to run.

I hold the stream in a local variable and close it in a finally block wrapped around the compress call and around the copy loop. That way it closes on both the normal path and any exception path. `close()` throws `IOException`, so the compression catch widens from `FileNotFoundException` to `IOException`. The compressed file still comes back null on failure, and I update its comment to say "opened or written". The copy path already handles `IOException`, so it needs no new catch. I avoid try-with-resources in case the min API level doesn't allow it; that is worth checking. The caller's `inputStream` is not closed here, and I probably shouldn't close it, since the caller owns it. A test should check that both functions return the same results as before, and that a failing write returns null without a crash.